The ticket barcode screen's contract does not match the data it actually carries. Entry gate, heading, barcode or secure token, wallet URLs, event and ticket IDs, delivery data, seat restrictions and the assign preview can all be missing for some tickets. The View and Presenter interfaces declare them as always present, so the presenter and the fragment don't line up with the contract: there are type mismatches and wrongly named arguments. I want the contract to admit that these values may be absent. The screen should then build cleanly and show tickets with incomplete data without crashing.

The barcode contract declares most display methods on View with non-null parameters. These include applyLiveNationColorization, displayTicketHeading, displaySecuredEntryView, displayGoogleWallet, displayAndroidPay, displaySuperBowlTicket's delivery, displaySeatRestrictions, displayAssignTicket and displaySeatSupressionViews. The presenter side declares getTicketId and getEventId as returning String. The presenter feeds these from model fields and response objects that are nullable in practice. For example, it checks the entry gate with isNotEmpty, which assumes a non-null string. The contract has drifted from the code around it. The presenter also calls displaySecuredEntryView with barcodeUrl and isMobilePDF417, and calls the button toggles with shouldDisplay. Those names don't exist on the contract, which uses secureTokenOrBarcode, isThirdParty and isVisible.

I could keep the signatures non-null and force values at each call site with !! or fall back to empty strings. I don't want that. The !! operator turns a missing field into a crash. Empty strings hide the difference between "absent" and "blank", and the views probably need that difference to hide a section. So I'm widening the contract to nullable types and making each implementation decide what to show when a value is null. Parameters that are truly always known stay non-null: isAppSupportingColorization, showProgress, displaySaveToPhoneButton, displayGoogleWalletButton, and updateTickets's eventTicket.

Several call sites have to follow. The presenter's entry gate check becomes isNullOrEmpty, so displayEntryGate is still only called with a real gate. The named arguments in the presenter need renaming to match the contract. The seat suppression manager and the assign-ticket mapping calls also need their argument names aligned. The fragment should read IDs through getTicketId and getEventId and attach itself through setView. It passes those IDs into the analytics renderBarcode call. I still need to check that renderBarcode accepts nullable IDs. Every override of the widened View methods in TmxTicketBarcodeView has to change signature and handle null inside. The sibling single-ticket contract is widening the same way, and its implementations need the same check.

Tests should pin down a few things. A presenter driven by a model with a null or empty entry gate never calls displayEntryGate. A ticket with no barcode still reaches displaySecuredEntryView with isThirdParty computed from the event source. A ticket lacking assign data yields the fallback TicketPreviewUI rather than throwing. getTicketId and getEventId return null when the model has no IDs. A fake View should be able to receive null for each widened parameter without errors.